The message tab's page does not fill the container it is shown in. It only takes the space its content needs, unlike what its layout intends. The home, nearby and tasks tabs behave the same way. Each tab page should stretch to fill its whole hosting area so screens look complete.

MessageFragment1.loadView inflates R.layout.fragment_message with a null root. Because no parent is passed, the attributes on the layout's root element are never turned into LayoutParams, and the returned view has none. When Basefragment (or whatever hosts the view, which I still need to check) adds it to a container, the container falls back to its default params. That is probably wrap_content, so the match_parent declared in the XML is lost. The other option the code suggests is to inflate against the real container with attachToRoot false. But loadView takes no container argument, and changing that signature would ripple through Basefragment and every subclass. So I will set MATCH_PARENT for both dimensions with plain ViewGroup.LayoutParams on the inflated view, which also needs a ViewGroup import.

The same null-root inflate sits in HomeFragment, NearbyFragment and TaskFragment, so each gets the identical fix. A container that needs a specific LayoutParams subclass should convert generic params when the view is added, but I still need to confirm which container the base class uses. A test should check that each tab's root view measures to the full container size, not to its content height.